ForgeGUI repeats player forge-data lookups it has no need for. The upgrade click handler fetches the player's data again even though it already holds it. The recipe listing makes a lookup and throws the result away. This is wasted work and makes the code harder to read. The behaviour and messages should stay exactly as they are.

In the upgrade branch of the click handling, the else path calls forgeManager.getPlayerData(player) into a new local, playerData. It then reads getForgeLevel and getTotalForgingTime from that local. There is already a variable named data in scope holding the player's forge data, which is probably fetched earlier by the same call for the same player. So I can read from data directly and drop the local. The max-level check against 5, the nextLevel calculation, and the remaining-time message, with its Math.min clamp to Integer.MAX_VALUE, all stay as they are. Before relying on that, I still need to confirm that data really comes from getPlayerData for this player.

Further down, where recipes are listed, there is a bare forgeManager.getPlayerData(player) statement whose result goes unused, so I remove it. One thing to check first is whether getPlayerData lazily creates or loads data as a side effect. If it does, dropping the call could matter. My guess is that any such side effect has already happened when the GUI opened, but I should verify that. A test should confirm that the upgrade-denied messages and recipe rendering are unchanged.